This holder class still talks to navigation, coroutine, flow and collection code through wrapper types and helpers with unclear names, such as `f2_2` for the back-stack builder, `JobScope`, `SharedEventFlow`, `ListDeque`, `StringHelper` and `BuilderHelper`. Nobody can tell from the code which library behaviour it depends on, and other classes are moving to the real AndroidX, Kotlin and kotlinx.coroutines APIs. I want this class to use those standard APIs directly, with the same observable behaviour: the same deep-link intents and extras, the same error messages, and the same flow and collection semantics.

The class is a multi-role holder selected by `kind`. In the flow role, the constructor builds a shared flow with a replay of 1, a buffer of `Integer.MAX_VALUE` and a suspend-on-overflow policy. It wraps that flow with a subscription handler, launches a `SourceCollector` job in the given scope, hooks completion back into the holder, and wraps an `EventFlowBlock` as a flow. Other roles build models and report missing fields in messages, build a deep-link back stack, run a breadth-first destination search, flatten request trackers, and format a converter summary. All of this goes through opaque helpers, so the only way to see what a call does is to chase each wrapper.

I map each helper to the standard call it stands for. `StateFlowFactory.create` becomes `SharedFlowKt.MutableSharedFlow` with the same three arguments and `BufferOverflow.SUSPEND`. `SubscribedFlow` becomes `FlowKt.onSubscription`, and `SafeBlockFlow` becomes paging's `simpleChannelFlow`. The job type becomes `Job` and the scope type becomes `CoroutineScope`, so the constructor signature changes, and every caller that passes a scope needs a look. The launch becomes `BuildersKt.launch` with an empty context and an explicit start mode. I choose `CoroutineStart.LAZY` for that start mode. A lazy job does not begin collecting until something starts it, but the class comment says that construction launches the collector. I need to check what the old positional argument actually selected before I settle on this value.

For the deep link, `f2_2` is clearly the back-stack builder, so I use `TaskStackBuilder.create`. The field accesses become API calls: the package manager now comes from the holder's own context rather than a builder field, `c` becomes `addParentStack`, adding to the list becomes `addNextIntent`, the size becomes `getIntentCount`, and indexed reads become `editIntentAt`. The loop still puts the stored intent as `deepLinkIntent` on every non-null entry, not only on the last one. The ids and args extras are still written onto the stored intent before the copy is made. I keep that copy so that resolving a component does not change the stored intent.

The string helpers are simpler. The missing-field branches already mix `concat` and `StringHelper.join`, so I make them all use `concat` and keep the field names unchanged. The two "Navigation destination … cannot be found" messages become a plain `StringBuilder` chain with the same text, and the interval summary appends the count and " interval]" before calling `toString`.

For collections, `ListDeque` becomes Kotlin's `ArrayDeque`, and `CollectionUtils` and `SetUtils` become `CollectionsKt` and `SetsKt` for `toIntArray`, `firstOrNull` and `plus`. Kotlin's `ArrayDeque` shares its simple name with `java.util.ArrayDeque`. Since the class imports from `java.util`, I have to check that nothing else in the file refers to the Java type, or the reference becomes ambiguous. `Function2` and `Intrinsics` move to their `kotlin.jvm` packages, in line with the neighbouring view models that are changing the same way.

For tests, I want a deep-link build that checks the ids and args extras, an intent count that includes parent-stack entries, and `deepLinkIntent` set on each intent. Another test should check that an unknown destination id throws with the exact message. The model builders should produce the same missing-field strings as before. In the flow role, a test should show whether constructing the holder with a source flow actually begins collection and whether a late subscriber receives the replayed value. That test also tells me whether `LAZY` is the right start mode.